When the screen goes off, MediaPlayerService puts up a foreground notification that has no small icon. Android rejects or crashes on foreground notifications without an icon, so background playback can fail. The notification needs a valid icon, and the test should check for one.

MediaPlayerService builds its foreground notification with NotificationCompat.Builder. It is ongoing, has a title and the service category, but it never gets a small icon. Recent Android versions treat a foreground notification without a small icon as invalid, which probably kills the service and stops the stream. I'll use the app's own launcher icon, getApplicationInfo().icon, because it is always there and needs no new drawable. I also notice setPriority is passed NotificationManager.IMPORTANCE_MIN. That is a channel importance constant, not a priority, so I'll switch it to NotificationCompat.PRIORITY_MIN, the value the builder expects.

In RadioStationTest, the current check only asserts that getLastForegroundNotification() is non-null. That passes even for a notification with no icon. I'll tighten it to assert that getSmallIcon() is non-null. The test then pins down that the service calls startForeground with a notification Android will accept. The existing checks stay as they are: playWhenReady is still true, and the service's foreground type is still media playback.